The cache provider's provideCache factory method takes a generic CacheEvictor, so any evictor type can be bound to the SimpleCache it returns. The cache should be tied to the least-recently-used eviction policy so its bounded, predictable eviction behaviour is guaranteed by the type signature.

Right now CacheProvider2.provideCache accepts a Context, a CacheEvictor and a DatabaseProvider, and hands back a SimpleCache wrapped in checkNotNullFromProvides. Because the evictor parameter is the broad CacheEvictor interface, the dependency graph can bind any implementation there. That leaves the cache's eviction policy to whatever happens to be bound. I want the method to ask explicitly for LeastRecentlyUsedCacheEvictor, so the requirement lives in the signature rather than in a convention.

I could keep the interface and rely on the binding elsewhere, but that is exactly the loose coupling I want to remove. Narrowing the parameter means the import changes from CacheEvictor to LeastRecentlyUsedCacheEvictor, while the body of the method can stay as it is. Whatever supplies the evictor, probably a module provide method and the generated factory's get(), must now offer the concrete type, and those callers still need a look. A test should check that the provided cache is built with an LRU evictor.